On the estimate detail screen, the Activities and Notes tabs do not reflect what they hold. The screen passes each tab its estimate or result, but nothing in the tab's view reacts to it. So the loading, empty, offline and error states are probably never shown or hidden as they should be. An estimate with no notes should show the notes empty state. Adding a note from that tab should save it on the server and replace the empty state with the list. The Activities tab should show its history with the spinner gone. Flow tests should prove all of this.

Today the bindings for fragment_estimate_activities and fragment_estimate_notes are plain ViewDataBinding subclasses. They find a few views by id (recyclerView, fabNewNote, recycler) and a separate layoutState binding. They store whatever setEstimate or setResult receives, but executeBindings only clears dirtyFlags. Their own comments say nothing is bound from those variables. The screens set state on the binding and nothing happens, so the tabs' progress, empty and retry views probably stay as the layout inflates them.

I could write show/hide logic into each fragment, or fill in executeBindings by hand. The project already has a shared states layout and bindings that switch between content and states from a result: ContentStatesBinding for a content-plus-states screen and EstimateRecyclerBindingImpl for a recycler with an add FAB. So I'm making the two tab bindings extend those and keeping only the names the fragments already read. For notes, fabNewNote points at addFab. Each tab's layoutState becomes a thin wrapper over ScreenStateBinding that maps buttonRetry, textPlaceholder and textRetry onto the shared state views. Fragment code keeps compiling, and state handling lives in one place.

The layouts have to include the shared states and recycler layouts so these bindings find their views. The test needs the ids the shared layouts use: recycler, recyclerAddFab, stateTitle, progressBar. The notes tab has two edge cases. The first is an estimate with no notes, which must show the empty title and hide the list. The second is the change after a successful add, where the empty state must go away and the new note must appear. I need to check that the add flow still opens the NEW_NOTE_FRAGMENT dialog from the FAB, since its id changes. I also need to check that EstimateNotesFragment refreshes its result after the save, or the list will not update.

In the flow test, the existing detail test should also find EstimateDetailFragment's view and assert that recyclerView is shown and progressBar is not. A new test signs in without config and opens the detail for est-1. It asserts the empty state is shown and the list is hidden. It then taps the FAB, types "Gate code 4417" into the dialog's edit_text and taps positive_button. Next it reads api/estimate/est-1 from the stub server to confirm the first note's content. Finally it asserts that the empty state is hidden and the text is laid out in the list. That covers the data reaching the server as well as the view state.